The filter view holders take their subscription container as an opaque type, `b_2`, imported from `wv`. This makes the signatures hard to read and ties them to an unclear dependency. The slider holder's `populate` should accept the standard RxJava `CompositeDisposable`, matching the base class and the other filter holders.

Right now `FilterSliderViewHolder.populate` overrides the abstract method in `BaseFilterViewHolder` and takes a `b_2` from `wv` as its third argument. The base class and its sibling holders are switching their signatures to RxJava 2's `CompositeDisposable`. So this override has to change in the same step, or it stops overriding anything and the build breaks. The fix is only the import and the parameter type. The slider's body sets the title and reads `getFilterItemData()`, and as far as the code here shows, nothing in it calls a method on the disposable parameter, so no call needs renaming. That differs from the grid holder, whose `c` calls become `add`.

I prefer the real RxJava type over any wrapper or alias because callers can then pass the container they already hold. An example is the `CompositeDisposable` that `TicketListingActivity` now creates. Whatever adapter calls `populate` probably still builds a `b_2` and needs a look. A useful check is that the project compiles and that the slider still binds its title and fare views as before.